Alarm flags reported in the ALH and ALC fields of a status reply are shown with the wrong text. The text used is the one for the matching AL bit. For example, ALH bit 0 appears as a battery problem. Each alarm group should be described with its own meanings so that operators see the real fault.

Today GetAlarmList parses the AL, ALH and ALC hex codes into longs and passes all three through ConstantesAlarmes.GetListaAlarmesAl. The result is that any bit set in ALH or ALC is labelled with the AL text for that bit position. That is the bug. The hardware groups these flags separately, and bit 0 of ALH does not mean the same thing as bit 0 of AL. The fix is to send ALH to a lookup for the ALH table and ALC to a lookup for the ALC table. The method's doc comment also needs updating, because it currently says they share the AL mapping. I am passing an int cast of the parsed value, which matches how the per-group lookups take their input. That cast probably needs a look if a code ever exceeds 32 bits.

The combined list keeps the order AL, ALH, ALC with duplicates kept. The NumberFormatException handling stays per group, so a bad code drops only that group. A test should build a status reply with ALH set to 1. It should assert that the list contains the ALH bit-0 text, "FALHA MEM RAM RET", and does not contain the AL bit-0 text, "PROBLEMA COM AS BATERIAS.". It is also worth checking that multi-phase status joining still works.